On a user list's detail screen, following or unfollowing a list is an icon-only toolbar menu item. Users should instead see a readable "Follow" label in the toolbar that they tap to follow the list, with the existing follow behaviour and confirmation toast unchanged.

Today `UserListDetailFragment` handles `ic_menu_followed` and `ic_menu_un_followed` in its options-item handler, calling `viewModel.followOrUnFollow()`. I want these items to show a text action view reading "Follow". Once an item has an action view, tapping it goes to the view itself, not to the options-item callback. So the click has to be wired on the action view, and that branch in the options-item handler becomes dead code that I remove. Both ids need a label, and the text probably has to update when the follow state changes, so I still need to check how the menu is rebuilt after toggling.

The test in `UserListsFragmentTest` can no longer use the `menu(detail, ...)` helper for this step, because that helper probably dispatches through the options-item path, which I am removing. Instead the test finds the action view of `ic_menu_un_followed` on the toolbar's menu and asserts its text is "Follow". It then clicks it, idles, and checks that one `listFollows` row exists and that `LISTS_TOAST_FOLLOW_LIST` is the latest toast.